The app's main-process runtime does not fit the current runtime layer. It still derives from the client-side base, so it leans on the separate service process for message, friend, contact, card, config, invite, blacklist and rich-media work. It registers placeholder modules, and it looks objects up through the old mixed-up accessors and old method names. Calls like the QQ A2 check and the video RPC sync no longer line up with their callees. The main process should own every business handler, service and manager itself, each reachable by its own kind and id, so that startup, sync and binding checks work.

QCallRuntime extends the client runtime today and overrides three factories: createCoreModule, createAuxModule and createServiceModule. The first adds only a placeholder CoreModule at id 11, and the third adds a placeholder ServiceModule at id 7 next to FaceManagerBase, QCallRecentManager and the recent-contact managers. The rest of the class looks things up inconsistently. FriendFacade, PhoneContactManager, CardManager and DiscussionFacade come from getManager, ContactStore comes from getService, and StatisticsReporter comes from getHandler(13). The runtime base now keeps three separate registries: business handlers, services (InitCallback) and managers (plain Object). Each one is built lazily by its own factory. QCallApplication already holds an AppRuntime and asks for ConfigManager2 through getHandler(16) and MessagePreLoadFacade through getManager(13). The service runtime asks for PhoneContactHandler through getHandler(7). This runtime has to agree with those ids.

So I am moving QCallRuntime onto the main-process base and renaming the overrides to createPlugin, createService and createManager. createManager now returns Object, to match the base. The main process does the work the service process would do, so createPlugin has to build every handler itself. That covers MessageHandler at 0, FriendHandler at 1, QFriendHandler at 2, RecentCallHandler at 6, PhoneContactHandler at 7, the register and login services at 8 and 9, QQStaffHandler at 10, CardHandler at 14, ConfigManager2 at 16, InviteHandler at 17, BlacklistFriendHandler at 18 and RichMediaHandler at 20. createService gains CardManager, InviteFacade, PhoneContactManager, TeamService, MessageTimeFacade and SecretInfoProxy. createManager gains MessageFacade, MessageManager, ContactStore, SearchManager, PhoneContactManager2, UnreadMessageFacade, MessageFilterManager, CardManager2, CardCacheManager, MessagePreLoadFacade, ContactManager and RecentContactManager. The placeholders go away. Each factory still asks super first and returns null for an unknown id.

I considered keeping the old lookups with a compatibility shim. I am not doing that, because several call sites would then land in the wrong registry. Instead I am retargeting each call site to the registry that actually holds its object. FriendFacade, PhoneContactManager, CardManager, DiscussionFacade and the app controller's CallDataManager move to getService. ContactStore moves to getManager. StatisticsReporter is no longer registered as handler 13, so it is constructed directly with the application. The bare getManager(1) call stays; it only forces creation.

Several call sites need care. In the binding check, getQqA2 now returns a byte array, so the local variable changes type. The null test still decides whether the binding is reset through handler 10. BaseApplicationImp.getAppInstance becomes getInstance everywhere, including getCurrentUin and the crash-report user id. The online-status listener's sync calls become sendVideoRpcCmd, the same name QCallApplication uses. Ids are reused across registries with different meanings. Manager 4 here is FaceManagerBase while service 4 is CardManager. Manager 6 is PhoneContactManager2 while service 6 is InviteFacade. A lookup against the wrong registry would yield a wrong-typed object or null, not a compile error, so I have to check each cast.

Other places still need a look. Any remaining callers of the old factory names or of getAppInstance must move. Whatever the base class returns for ids I do not handle, such as service 1 for CallDataManager or handler 5 for VideoHandler, still needs checking. The service runtime's own createManager already moved to Object and adds NotifyManager at 4. Its mapping differs from this one, which is fine as long as each process stays consistent with itself.

A test should build this runtime and confirm several things. getHandler, getService and getManager must return the expected type for every id registered here. The same id must give different objects across the three registries. Repeated lookups must return the same instance. Unknown ids must yield null. It should also confirm that a bound account with no stored A2 still triggers the reset path.